The profile-zone pull-to-refresh header still targets the old SmartRefreshLayout package and its interface. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` library, so this header no longer fits the `RefreshHeader` contract the layout now expects. It needs to implement the current header interface so it builds against the new library. Behaviour must not change: the offset listener must still get the offset while the user pulls and while the header springs back. The horizontal-drag, finish and animator hooks should keep their current results.

Right now `ZoneRefreshHeader` imports `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from the old `com.scwang.smartrefresh.layout` packages. Its overrides carry single-letter names such as `a(...)` and `b(...)`, and the purpose of each is unclear from the name alone. The only way to tell them apart is by their parameter lists. Two of them do real work: the `a(float, int, int, int)` overload and the `b(float, int, int, int)` overload. Both read `offsetListener` and call `onOffsetChanged(offset)` when it is set. The rest are empty, return `false` for the no-argument `a()`, or return `0` for the finish hook.

Other screens are already switching to the `com.scwang.smart.refresh.layout` API. They use names like `setRefreshHeader`, `finishRefresh`, `OnRefreshListener` and `SimpleMultiListener`. This header has to implement the `RefreshHeader` from that library, or it will no longer compile against it or plug into `SmartRefreshLayout`. I map each old override to its named counterpart by signature:
- the no-argument boolean becomes `isSupportHorizontalDrag`
- the kernel overload becomes `onInitialized`
- the state overload becomes `onStateChanged`
- the three-argument float overload becomes `onHorizontalDrag`
- the two `RefreshLayout`/height/maxDrag overloads become `onReleased` and `onStartAnimator`
- the int-returning overload becomes `onFinish`

The imports move to the new `api` and `constant` packages.

The one mapping that is not a straight rename is the movement callback. The old interface had separate pull and release calls with the same four parameters. The new one reports both through a single `onMoving(boolean isDragging, float percent, int offset, int headerHeight, int maxDragHeight)`. I could merge the two bodies into one method, since both at least forward the offset. But the release body goes on past that forwarding, and I don't want to fold that logic into the pull path by accident. So I keep both bodies as they are, as private `onPulling` and `onReleasing`. `onMoving` then routes to one or the other on `isDragging`. The helpers lose `@Override` because they are no longer interface methods. A short comment on `onMoving` explains the split.

Edge cases: `isDragging` true must reach only the pull body and false only the release body, so the release-specific work never runs mid-drag. A null `offsetListener` must still be a no-op in both paths. The constructor stays as it is, still computing `triggerHeight` via `DensityUtil.dpToPx(context, 50.0f)`. `isSupportHorizontalDrag` still returns false and `onFinish` still returns 0.

Beyond this file, the migration touches fragments and activities that build `SmartRefreshLayout` or set headers and footers. At least one Kotlin file still imports something from `com.scwang.smartrefresh.layout.a`, so I need to check every remaining old-package reference, including the custom `RefreshHeaderView`/`RefreshFooterView`, and the build dependency on the library itself. The XML layouts that declare `SmartRefreshLayout` by fully qualified name probably need the new package too, and I should look at those.

A test should construct the header and attach a recording `OffsetChangeListener`. It should call `onMoving` with `isDragging` true and then false, and assert that the listener receives the given offset each time. It should also check that the release-side behaviour happens only on the false path. Further checks: with no listener set, neither path throws; `isSupportHorizontalDrag()` returns false; `onFinish(layout, true)` returns 0.